On the work detail screen, the "more" bottom sheet shows rows for sharing to WeChat, WeChat Moments, QQ and Weibo, plus a row for copying the link. Tapping any of them currently does nothing. Each share row should open the matching platform with the work's address, title, description and the app icon as thumbnail, the same way the existing share list behaves elsewhere. The copy row should put the work's address on the clipboard and close the sheet. Users expect these visible buttons to work, and sharing is how works reach new viewers.

In AlertBottom, the share-list popup builds its platform shares inside the adapter's onItemClick. It switches on the position against WEIXIN_SHARE, WEIXINFRIEND_SHARE, QQ_SHARE and SINA_SHARE. Each case builds a UMWeb from the url, sets the title, a thumbnail from R.mipmap.ic_yijiao and a description cleaned by NoHtml, then fires a ShareAction for the platform. For WeChat the description is a fixed slogan, not share_desc. For QQ, isPermissionOK runs first and a listener logs errors. popupWokValuableAlter receives the same url, share_title and share_desc and looks up five share rows, layout through layout4. None of them gets a click listener, and that is why the more sheet on the work detail page is inert.

I don't want to copy that switch a second time, so I'll move it into a private method, share(position, url, share_title, share_desc, popupWindow). Both popups will call it. The list popup's onItemClick shrinks to one call, and its behaviour for the four platforms stays exactly as it is now. Copying is the one action the old switch lacked, so I'll add a COPY_SHARE case. It gets the ClipboardManager from the context's CLIPBOARD_SERVICE, sets a plain-text ClipData holding the url, and dismisses the popup passed in. That is why the method takes the popup window at all. The platform cases leave the sheet open, as they do today, and only the copy case closes it.

In popupWokValuableAlter I'll put the five rows in an array in the order layout, layout1, layout2, layout3, layout4, loop over it, and give each row a listener that calls share with its index. This depends on the row order matching the numeric values of the share constants: WeChat friend first, then Moments, QQ, Weibo and copy. I still need to check the layout and the constant definitions to confirm that, and to make sure a COPY_SHARE value exists and fits that fifth slot. Because the loop variable is captured, I copy it into a final local. The anonymous listeners also capture url, share_title, share_desc and the popupWindow local, so each of those must be effectively final. I'll confirm popupWindow is assigned only once in that method. The list popup's adapter gets its positions from share_lists, so a copy entry there will probably only reach the new case if that list includes it. Worth checking.

Two edge cases matter. First, a null url would end up in the clip text, and callers probably always pass a real address, but I won't add special handling. Second, the copy case dismisses the popup it is handed, so both callers must pass the window that is actually showing.

Only the two new clipboard imports are needed. The UMeng classes and NoHtml are already used in this file. Whoever opens this sheet from the work detail activity already passes the work's url and title, so the activity probably needs no change. I'll still check that the url it passes is the public share address and not an internal one.

The test should open a work detail, tap the more button, and tap the WeChat friend row. It should then assert that the last ShareAction targets SHARE_MEDIA.WEIXIN, that its media URL is the work's share address, and that its title is the author's name. Next it should tap the copy row in the same popup. This also proves a platform share does not close the sheet. Finally it should assert that the popup is gone and that the primary clip's text is exactly the address.